The audio player screen has a few spots that read misleadingly. When the total time label is set, the track duration is stored in a variable called `position`. The theme colour method resolves the toolbar theme twice and passes it through pointless aliases with vague names. The live-stream metadata check keeps its result in a boolean whose name has nothing to do with what it holds. These spots should say plainly what each value is, so the code is easier to follow and maintain. Playback, colours and the metadata dialog must behave exactly as before.

Right now, after resetting the seek bar, the refresh code stores `audioService.getDuration()` in `position`, then formats it for `setTotalTime`, falling back to "0:00" when the result is -1. Reusing a name that means playback position for a duration is confusing. Worse, it overwrites whatever `position` held. I want a local `duration` scoped to this one use. Before I change it, I need to check whether `position` is a field or an outer local, and whether anything later reads it expecting the duration value. If something does, dropping the assignment would change behaviour rather than just clarify it. The -1 check and the "0:00" fallback stay exactly as they are.

In `applyThemeColor`, the `color == -1` branch resolves `R.attr.toolbar_theme` into `typeAttr`, copies it into `themeId`, and uses that for `contrastColor`. The method then resolves the same attribute again at method scope, with the same copy, to compute `inactiveColor` via `mutedContrastColor`. The `themeId` alias adds nothing, so I'll use the resolved value directly and name it `toolbarTheme`. One could hoist a single resolution to the top of the method. I'll keep the two separate calls for now, though, so the order and conditions match today's code exactly. Giving both the same name is still legal Java, because the inner one lives in a block that closes before the outer declaration starts.

In the track-info path, `differsFromLastBad(item.uri)` goes into `badHtml` and is read once in the next `if`. Calling it inline removes a misnamed local without changing when or how often it runs. The comment above already explains the condition.

Nothing outside this file should need to change, since all the names involved are local. A test would pin down that the total-time label shows the formatted duration, or "0:00" when the service returns -1. It would also check that `activeColor` and `inactiveColor` come out the same with a default colour (-1) and with an explicit one, and that a live item's metadata is fetched only when its URL differs from the last bad one.